In AdWebView, the private method that reads the "h5_url" extra from the current intent and loads it is called onFeedbackRead. It has nothing to do with feedback, and several activities reuse that name for unrelated work. Give it a name that says what it does, with no change in behaviour.

In AdWebView, onFeedbackRead runs at the end of setup after the close receiver is registered. It runs again from onNewIntent after setIntent(intent). It reads getStringExtra("h5_url") from getIntent() and, when that is not empty, sets the loading content view and goes on to load the page. The name hides that purpose, and the same name is used in other activities for dismissing a dialog, loading a banner, parsing push data and stopping a splash progress. That makes searching the code and reading it error-prone. I'm renaming it loadIntentUrl because it says what the method does.

This is a pure rename. The method stays private, and both call sites change with the declaration. In onNewIntent the call must stay after setIntent, or the method would read the old intent. Other activities get their own specific names in the same sweep. I should still search for any leftover onFeedbackRead references, including string or reflection uses. No new test is needed beyond checking that it compiles and that a new intent still loads its URL.